The flashlight tab does not clean up after itself. On newer phones, if the torch is on and the user leaves the flash screen so that it is torn down, the light stays on. On older phones, the torch uses the legacy camera, and that camera is only switched off when the tab stops. It is never released, so other apps cannot use it until this app's process dies. Leaving the flash tab should always turn the light off, and on older devices it should also hand the camera back. Both cases need regression tests.

When `FlashFragment` turns off the legacy torch, `turnOffCamera` sets the flash mode to off, applies the parameters, stops the preview and clears `torchOn`. The `Camera` object stays open and the field stays set. `onDestroyView` only calls `turnOffCamera` when `camera != null`. On Marshmallow and later the torch goes through `CameraManager`, and `camera` is never assigned on that path. So a torch left on there survives the view being destroyed. On older devices the light goes out, but the camera is kept open. The stop path in the second test probably reaches `turnOffCamera` already, and I still need to check which lifecycle callback does that.

My fix is to release the camera and set the field to null inside `turnOffCamera`. The turn-on path already opens a new camera when the field is null, so toggling again still works. For the newer-device case, I add a branch in `onDestroyView`: when `camera` is null but `torchOn` is set, it calls the existing `toggleFlash`. I could call `turnOffCamera` unconditionally instead, but it dereferences `camera`, so it would fail on the `CameraManager` path. Reusing `toggleFlash` keeps the torch-mode logic in one place. Once the field can go back to null, the reopen path matters more. `Camera.open` returns null on a device with no back-facing camera, so I return early there instead of calling `getParameters` on null.

The tests in `FlashFragmentTest` need to pin down both lifecycle paths. In the first, I register camera "0" on the shadow `CameraManager`, click `btFlashLED`, then pause, stop and destroy the activity, and assert the torch mode is off. In the second, I force `SDK_INT` to `LOLLIPOP_MR1` with `ReflectionHelpers` and restore it in a `finally` block so other tests are not affected. I click the button and fetch the flash fragment, which is probably at index 1 among the support fragments. Then I read its `camera` field, assert that it is previewing, stop the activity, and assert that the shadow camera is released.